PerformanceEntryLambda and several sibling composable-wrapper classes declare their Compose parameters with opaque type names such as androidx.compose.ui.p_2, androidx.compose.ui.focus.p_2 and androidx.compose.runtime.i. A reader cannot tell what these are. They should name the real Compose types (Modifier, FocusRequester, Composer) so the code is readable and checks against the actual library API.

Right now PerformanceEntryLambda stores its modifier as androidx.compose.ui.p_2 and its focusRequester as androidx.compose.ui.focus.p_2. The constructor takes the same types. In invoke, the composer argument is cast to androidx.compose.runtime.i. What the names are for is clear from the fields and the call shape: a modifier, a focus requester and the Composer handed to every composable. The type names themselves are unclear. Renaming only the fields would not do, because the types must match what the target composable expects. So I am switching the field types, the constructor parameters and the invoke cast to Modifier, FocusRequester and Composer. The flag handling stays as it is: changedArg is unboxed and discarded, changedFlags gets bit 0 set, and defaultFlags is passed through.

The same replacement has to happen across the sibling wrappers so their signatures agree. TextFieldContentLambda also needs TextStyle and PaddingValues. SessionFieldContent needs its import and casts updated. The two calendar classes need the same changes. Other names, such as c_2 in SessionFieldContent, I leave for now. The composable that PerformanceEntryLambda calls probably needs its parameter types updated too, and I still need to check that. A compile of the module, plus a test that invoking the lambda forwards a real Modifier and FocusRequester unchanged, would pin this down.